On a device that has a browser but no store app, tapping "Update" on the forced-update screen does nothing useful, because the market link to this app's store page has no app to open it. The user is then stuck behind the update lock with no way forward. When no store app is present, the update should open this app's page on the store's website in the browser.

Today the update action starts an ACTION_VIEW intent for "market://details?id=com.talsadex.us". The existing test checks exactly that, and it runs on a Robolectric package manager that does not check whether activities resolve. On a real device without a store app, nothing handles that intent, so the tap probably throws or silently fails. The fix I want is a fallback. The update flow first checks whether the market intent resolves. If it doesn't, it starts ACTION_VIEW on the https listing URL for the same package id. I'd rather check resolution up front than only catch ActivityNotFoundException, because the check reads clearly. Either way the app code that launches the store intent needs the fallback, and I still need to find where that lives.

The test has to model the device honestly. It registers a resolve entry only for the https listing URL, so a browser exists and no market handler does. It also turns on checkActivities(true), so an unresolved intent really fails instead of being recorded anyway. It then raises min_app_version through the config defaults, dispatches the config update, and taps "Update". After advancing the clock and waiting for idle, it asserts that the next started activity's data is the https listing. That pins down both that the fallback fires and the exact URL it uses. The existing market test stays as it is and still covers the case where a store app is present.